The fixed-point math wrappers in SceneRenderer carry names that have nothing to do with what they compute. scaleFixed returns a sine, offsetFixed a cosine and clampFixed a square root. The material accessor on meshes is named for the wrong thing too. Callers in the HUD, terrain and checkpoint code read as nonsense, which makes geometry bugs easy to introduce. The names should say what each call actually returns.

Right now scaleFixed forwards to GameCore.sinFixed, offsetFixed forwards to GameCore.cosFixed, and clampFixed forwards to GameCore.sqrtFixed. So a line like "x = offsetFixed(angle) * 2000 >> 12" in Checkpoint is really cos times radius, and nothing about it says so. I'll rename the three wrappers sinFixed, cosFixed and sqrtFixed so they match their GameCore targets. I'll keep them as thin forwarders rather than sending every caller straight to GameCore, because many call sites already go through SceneRenderer. renderLayer and renderSprite read a TexturedAppearance through getMaterial(), so that accessor becomes getAppearance() on MeshModel, which is the type these render methods read it from.

This has to stay a pure rename. Arguments and return values must not change, and I have to be careful not to swap sin and cos at call sites like drawCompass (now a throttle needle), the TerrainRenderer ring stepping and Checkpoint spawn/drift. In GameCore sinTable and sinTableLookup become acos-named to match. Every caller of the old names, including MeshModel's accessor, must move in the same step or the build breaks. A test should check that sinFixed and cosFixed at 0, 1024, 2048 and 3072 still return the same values as before.